OrderTabsViewModel declares its orders and loading-state fields with an unclear type, t0_2, instead of the standard lifecycle MutableLiveData. That makes the view model hard to read and inconsistent with other view models. It should use the standard, readable type so observers and future maintainers know what they are working with.

Right now OrderTabsViewModel already extends the standard ViewModel, but orders and isLoading are typed and built as t0_2, an unclear name from androidx.lifecycle. errorMessage is a KycEventLiveData and is fine. Judging by how other classes use t0_2, for example the default-value constructor in OrdersViewModel and the call to l(...) in LoginStateListener, it is probably MutableLiveData under an odd alias. So the fix is a rename at the type level, not a change in behaviour. Both fields still start with no value, and the constructor keeps the same shape.

The same rename is spreading across the codebase: OrdersViewModel, OrderViewModel, StateHolder, the collectors and RegistrationViewModel. Doing only this file would leave mixed types at the call sites that read orders or isLoading. Those readers, such as fragments observing these fields, still need a look to confirm they accept MutableLiveData. A compile of the whole module is the main check here. A small test could also pin down that both fields start with no value.